The custom field views read their XML attributes from a hand-kept ViewStyleables.WLFieldsView array, using bare numeric indices such as 7, 8 and 1. This is fragile. If the declared attributes are reordered or extended, title, value or input type silently read the wrong slot. The views should read attributes by name from the resource-generated styleable.

Right now WLEditTitledView calls obtainStyledAttributes with ViewStyleables.WLFieldsView. It takes the title from index 7, the value from index 8, and the input type from index 1, falling back to the input type the layout already gives mEditValue. Those indices only mean anything if they line up with the order of the hand-kept array. Nothing enforces that, and a reorder misreads attributes without any error. The sibling views do the same: the password, picker, date, fab, brand, checkbox and square-image views all use magic numbers into the same array.

I'm switching to R.styleable.WLFieldsView and the generated constants WLFieldsView_wlTitle, WLFieldsView_wlValue and WLFieldsView_wlContentType. The build then keeps array and indices in step. This is better than keeping ViewStyleables and just naming its indices, because that would still be a second copy to maintain. The import goes, and the other views need the same edit; comments that mention indices should refer to attribute names instead. Whether ViewStyleables can be removed still needs a look for any remaining users. A test should inflate each view from XML with a title, value and content type set and check that each lands in the right place, and that leaving the content type out keeps the layout's input type.